The message value class compiles only against helpers with unclear names from unrelated packages, and its constructor runs a null check before calling super(), which Java does not allow. Message should build and keep the same null-check, equality, hashing and string behaviour using only the standard library, like the related state classes.

Right now the Message constructor calls w7.b_2.n(msg, "msg") ahead of super(). A statement before the super call will not compile. equals compares msg through w7.b_2.f, hashCode folds msg in through a_2.d(msg, timeHash, 31), and toString ends with o5.c_2.h(builder, fromRemote, ')'). I cannot tell what those helpers do from their names. The sibling classes Connected and TransportState get the same treatment in this change, so the goal is one standard-library style everywhere. I'll put super() first, then java.util.Objects.requireNonNull(msg, "msg"), and use Objects.equals for msg. toString becomes a plain append of fromRemote and ')'.

For hashCode I read a_2.d as probably (timeHash + msg.hashCode()) * 31. Then the remote flag still adds 1 or 0, as the comment says. msg is never null after the constructor, so calling msg.hashCode() directly is fine. The old null helper probably threw a NullPointerException too, but that needs a check. Tests should cover these cases. A null msg throws NullPointerException with message "msg". Equal messages have equal hashes. Two messages differing only in fromRemote compare unequal and hash one apart. toString gives "Message(time=…, msg=…, fromRemote=…)".